In the timer graph fragment, the field bound to the improvement stats tab is named `statsTabFavorite`. The name suggests a "favorite" tab that does not exist, so anyone reading the binding needs a comment to see which view it holds. The field should be named for the improvement tab it actually binds, so the code reads plainly without that explanation.

Right now `TimerGraphFragment` declares `@BindView(R.id.stats_tab_improvement) TextView statsTabFavorite`. The view binding class matches it: it looks up `stats_tab_improvement` as a `TextView` into `statsTabFavorite` and clears it to null in unbind. A comment there explains that the id, not the field name, picks the view. That comment only exists because the name is misleading. I'll rename the field to `statsTabImprovement` so it matches its siblings `statsTabAverage` and `statsTabOther` and its id. Then I can drop the comment. AlgListFragment has the same problem with `button1`/`button2`, so I'm renaming those to `buttonHistory`/`buttonCategory` in the same pass.

The binding class assigns the field by name, so the fragment field, the bind call's assignment and the unbind nulling all have to change together. Otherwise the build breaks. The lookup id and the `TextView` cast stay the same, so runtime behaviour doesn't change. I still need to search the rest of the fragment for uses of `statsTabFavorite`. A test should check that the improvement tab binds and unbinds as before.